The owner step of the device installation misbehaves. Re-selecting "Select Document" in the ID proof spinner does not block submission; the placeholder text goes through as the document type. If a submit fails and the user submits again, the request carries duplicate installation entries. Without a network connection, the photo upload leaves the progress bar spinning with no message. An upload or owner-details call that returns an error status is read as if it had a body. We want the placeholder rejected, exactly one entry per submit, the offline case reported and cleared, and error replies ignored.

In OwnerDetailFragment, the ID-proof spinner listener copies idProofs[position] into documentType. Position 0 is the placeholder, so documentType becomes "Select Document". That is a non-empty string, and the submit validation probably only checks for emptiness, so it passes. A user who picks Aadhaar card and then goes back to "Select Document" can still submit. I will make position 0 set documentType to the empty string, so the existing validation rejects it with "Please fill all require fields in each steps." This is better than adding a second check against the literal "Select Document", because the empty check should already cover it. I will update the comment on the listener to match.

On submit, a new DeviceInstallationModel is appended to finalDatamodel, and the list is emptied only after a successful flag 102 reply. So any failed post, followed by a retry, sends two entries, then three, and so on. Clearing the list just before the add means the list always holds only the latest validated submit. The success path can still clear it as before. I could clear it on failure instead, but there are several ways a post can fail, and clearing before each add covers all of them in one place. The field comment needs rewording too.

imageService shows pdDialog first and only calls Retrofit2 when the internet check passes. When offline, nothing ever hides the bar, and the user gets no feedback. I will add an else branch that hides the bar and shows "Internet connection not available." through Constant.alertDialog, which is the same wording RTOFragment gets. In the flag 20 handler, the bar is already hidden before parsing. But on a non-2xx reply, body() has nothing to read, so I will return right after hiding the bar and before touching the body. Flag 108 (the owner-details fill) gets the same guard in its condition, so an error reply leaves the fields as they are.

The gallery branch of onActivityResult opens a cursor to resolve the picture path and never closes it. I will close it once the path string is read. RTOFragment has the same leak and the same offline and error-reply problems in its imageService and handlers, so it gets matching fixes. Its validation and SelectCustFragment's also need null-safe checks on their spinners. Their list handlers should also clear their model lists along with the string lists, and skip error replies.

Tests should pin down several things. Picking "Select Document" and tapping submit shows the required-fields alert. A photo pick while offline shows the connection alert and leaves pdDialog GONE. A failed upload also leaves pdDialog GONE. A submit that fails, followed by one retry, sends a single entry rather than a doubled list.